Level methods go by several names at once: scheduling a block tick, placing a block with the usual updates, reading neighbour signal, and so on. Call sites such as farmland's turn-to-dirt path use names that differ from elsewhere. We want one consistent set of names, with unchanged behaviour, so the API is easier to read and maintain.

In FarmlandBlock, updateShape reacts to a change from above. If the state can no longer survive, it calls scheduleTick with a delay of 1, and tick() then turns the block to dirt. turnToDirt places dirt through setBlockAndUpdate, after pushEntitiesUp has moved any entities standing on the block. Both calls use names that the Level surface is moving away from. The same cleanup also drops the forwarding alias neighborChanged, so keeping thin alias methods for these calls is the wrong direction. I'll move each caller to the settled name instead.

The risk is quietly changing semantics. The two-argument setBlock that replaces setBlockAndUpdate probably applies the default flags, 3, but I need to check that before relying on it. If it skipped neighbour updates or the client sync, farmland turning to dirt would stop notifying nearby blocks. The same rewrite touches SugarCaneBlock, FloorPlant and SpreadingPlantBlock, so they all depend on that overload. A test should show that farmland with a solid block placed above becomes dirt exactly one tick later, pushes entities up, and still triggers neighbour updates.